The activity code has messy local naming and redundant syntax. In the add-address screen, a radio lookup carries an unneeded cast, and the request object is named after one call rather than what it is. This should be tidied to match the other screens, with no change in behaviour.

In AddAddressNewActivity the radio group listener calls findViewById(checkedId) and then casts the result to RadioButton. The declared type already tells the generic findViewById what to return, so the cast adds nothing. In the save path, when isPlace is true, an ApiRequest is built into a local named listAddressRequest and reqListAddress is called on it. That name describes a single call, not the object. Elsewhere in the activities, ApiRequest locals are being renamed to apiRequest, so I'm doing the same here.

Both edits are cosmetic. The same button text still sets addressType, and the same list fetch runs with the session id. The else branch, with its AddressChanged broadcast and hiding of the dialog, stays as it is. Dropping the cast relies on the typed declaration so that inference still resolves to RadioButton. A compile and a quick manual check of choosing the address type and saving with isPlace set should be enough. Behaviour tests don't need to change.